When the calendar import asks Google for something, such as the Play services dialog or an account picker, the answer comes back to the home activity. The activity then drops it, so the import page never hears it. For example, a user without Play services gets no message. Answers to these requests should reach the import page.

MainActivity.onActivityResult currently calls super and reacts only to request code 25000, which refreshes the dashboard events. The calendar import page starts Google's requests through this activity. As a result, results for 30100 (the Play services dialog) and 30102 reach the activity and stop there. The page holds the logic for each answer, so that is where the results belong. I will have the activity pass those two codes to every fragment in supportFragmentManager. The activity does not need to know which page asked, and a fragment that did not ask should probably ignore codes it does not recognise. That is worth a look for each page.

The test in HomeJobsTest should cover the full path. It shows the Play services dialog, dismisses it, and delivers RESULT_CANCELED for 30100 to the activity. It then checks that a toast starting with "This app requires Google Play Services." appears, and resets the toast shadow so later assertions start clean.